The digital option's expiration and strike chooser lists strikes but says nothing about what each pays out. Each strike row should show the profit percent of its call and of its put, taken from that strike's quotes. Traders need this to compare strikes before picking one.

The chooser opens over the digital option panel and shows an expirations list and a strikes list. The test waits for 4 expirations with the second selected and for 5 strike rows, and then checks what happens when a strike and other expirations are picked. A strike row carries only the strike itself, so the trader cannot see the return of the call or the put. I want each row to show those two returns as percents, worked out from the strike's quotes. That probably means the strike row layout gets two new text views, digitalStrikeUp and digitalStrikeDown. The adapter binding them needs access to each strike's call and put quotes, which likely come from the option's quote feed.

Quotes may arrive after the rows are drawn, so the rows have to refresh when quotes come in. Until then they should stay blank rather than show a stale or made-up number. In the test I await rather than assert at once. I check the middle row, index 2, which is probably the selected or closest strike. Its up and down texts should both end with "%". I don't pin exact values, so the check doesn't depend on rounding in the formatting.